The shared, activity-scoped filter view model is called `FilterViewModel2`. The name says nothing about what the class is, and it is easy to confuse with the screen-level `FilterViewModel`. It should be renamed to a name that shows it is the filter state shared across screens. All subclasses and consumers must keep their current behaviour.

Right now `OfferListFilterViewModel` extends `FilterViewModel2` and passes navigator, `ProBriroRexInteractor` and `LocalizationInteractor` straight to it. `ProFilterViewModel` and `OrganizationFilterViewModel` follow the same pattern. Fragments such as `FilterDialogFragment` and `MainScreenCommonFragment` already name their field `sharedFilterViewModel`, so that is the role the class plays. Renaming the class to `SharedFilterViewModel` in the `feature_filter...viewmodel` package lines the type up with how it is used. It also removes the ambiguity with `FilterViewModel`, which stays as it is.

This is a pure rename. The constructor signature and arguments stay identical, so only imports, supertypes, property types and `activityViewModels<...>()` type arguments change. That includes the aliased import used as `SelectBrandModelViewModel`. Any reference I miss fails the build, so compilation is the main check. I should also check Hilt/DI modules, proguard rules and tests that mention the old name by string. A test only needs to confirm that subclasses still resolve and share one activity-scoped instance.